Fragments hand different things to ApplicationLoader.apiClient as the request key: an activity, a context, a requestTag, an apiTag, a classGuid. Which requests belong to which screen is inconsistent because of this. Every call site should pass one shared per-screen request identifier, so that request ownership is uniform across the app.

Right now WithdrawAddressFragment passes `activity` to ApplicationLoader.apiClient when it loads the address list and when it deletes addresses. Other screens pass `parentContext`, `baseContext`, `classGuid`, `apiTag`, `requestTag`, or `getBaseActivity().context`. Since the key each caller hands over varies, requests can't be tied to their owning screen in one consistent way. The probable fix is to have the base classes expose a single `requestId`, and to have every caller use it: a plain fragment uses its own field, and a BaseFragment2 uses `getBaseActivity().requestId`.

In this file both call sites switch from `activity` to `requestId`. The listeners and the request objects do not change. I still need to confirm that BaseFragment declares `requestId`, and that apiClient accepts whatever type it has. I also need to check that any cancel-on-destroy logic uses that same id. Otherwise, in-flight requests from a destroyed fragment could still call back. A test should pin down that calls from one fragment share an id, and that finishing the fragment clears its pending requests.